ExecutorProvider, the factory that turns each qualified executor into a coroutine dispatcher, is written against types with unclear names instead of the Firebase components API it plugs into. That makes it hard to tell which executor each kind returns. The companion instances also appear mislabelled: the instance called blocking seems to pick the background executor, and the one called background seems to pick the blocking one. I want the factory written against the real component interfaces and qualifier annotations, and each named instance to hand back the executor its name promises, so callers get the threading behaviour they ask for.

Today ExecutorProvider implements an interface named e_2 through a method a(container: f_2). For each kind it calls container.h with an r_2 built from a qualifier class and Executor::class.java. It casts the result to Executor and wraps it with asCoroutineDispatcher. The comment says kinds 0, 1 and 2 select a, c and b, and anything else falls through to d. None of these names says what it is. I read them as the factory interface, the container, the qualified key and the four executor qualifiers, so I want the code to say ComponentFactory, ComponentContainer.get, Qualified, and Background, Lightweight, Blocking and UiThread outright.

With the qualifiers named, the companion object reads wrong. Kind 0 resolves to Background, yet its field is blockingInstance. Kind 2 resolves to Blocking, yet its field is backgroundInstance. lightweightInstance (1) and uiInstance (3) already match. I could renumber the kinds or reorder the when branches instead. But the kind-to-qualifier mapping is what the comment documents, and it is probably what anything registering these factories relies on. So I keep the numbers and branches as they are and swap the two field names. The catch is that any caller using blockingInstance or backgroundInstance by name silently changes behaviour. Every use still needs a look, to confirm it wanted the executor the name now gives and not the one it happened to get before.

The behaviour inside each branch does not change. A bound object that is not an Executor still throws ClassCastException at the cast. Each create call still builds a fresh dispatcher rather than caching one. Any kind outside 0 to 2, including negative values, still lands on UiThread. The return type stays Any, matching ComponentFactory<Any>.

A test should use a fake container that binds four distinct executors under the four qualifiers. It should check that backgroundInstance, lightweightInstance, blockingInstance and uiInstance each yield a dispatcher that runs work on the matching executor. It should also check that an out-of-range kind falls back to UiThread, and that a non-Executor binding throws ClassCastException.